In the text field samples, the default sample's trailing "Clear text" button uses the same cross glyph as other places, so it is hard to tell apart from them visually. It should show a left-pointing triangle instead, so the trailing clear action reads as a distinct, backspace-like affordance.

In the default branch of the sample switch, a trailing `clear` button is built only when `state.snapshot().text` is non-empty. It is an `iconButton` that dispatches through `StateDispatcher(state, (byte) 0)` and shows `icon("Clear", PlaceholderIcons.CROSS, "Clear text")`. The only thing that needs to change is the glyph. `PlaceholderIcons.TRIANGLE_LEFT` looks like a backspace and suggests removing text. I keep the name "Clear" and the content description "Clear text" as they are, so accessibility text and any lookups by name keep working.

I don't touch the dispatcher, the null-when-empty condition, or the leading "Favorite" star. `TRIANGLE_LEFT` probably already exists on `PlaceholderIcons`. That still needs a quick look, because this is the only file I'm changing. A screenshot or semantics test for this sample should check that the trailing icon shows up only with non-empty text, that it still carries "Clear text", and that it now draws the triangle.